The test suite copies the "launch the app and open a module from its main screen" helper into many classes, and the copies have drifted. The one in the groups tests reads a different module list, keeps tapping after a match, and never fails cleanly when the id is absent. I want one shared way to open a module, so every test behaves alike and a missing module fails clearly.

Right now GroupsTest has its own static open(int) that launches through TestApp.launch, walks main.getSortedModules(), calls onItemClick on every module whose id matches, and then returns TestApp.next(main) whether or not anything matched. FAQTest and CampusScreens have the same loose shape. LearningModules, MainScreenModules and ServiceSteps use getSortedListModules, return right after the first tap, and throw an AssertionError when no module has the id. Each helper class has its own copy, and the Weather, calculator, XCampusMap, orientation and XAthletics tests import it from MainScreenModules.

I could pick one existing class, such as MainScreenModules, as the home. But TestApp already owns launch and next, so the shared helper belongs there. It should be generic in the returned Activity type, stop at the first match, and throw "no module … on the main screen" if none matches. Then every copy goes, along with its now-unused Module and UIActivity imports, and callers switch to a static import of the TestApp version, or call TestApp.open directly as in CampusTourTest.

For GroupsTest the change is real. It moves from getSortedModules to getSortedListModules, so I need to check that the groups module ids appear in that list. A test should pin down that opening a known id returns its screen, and that an unknown id fails with the assertion instead of returning an unrelated activity.